Panels whose metadata marks them as carousel panels are not bound as carousels. They should appear as a swipeable gallery of their child panels with dot indicators. A horizontal swipe should move to the next or previous panel, and the dots should track the current one.

In BindingManager, the chain that picks a binder from metadata checks isMultiPanel and builds a HorizontalPagerBinder. Then it goes on to isDashBoardPanel and the other cases. Nothing tests isCarouselPanel, so a carousel panel probably falls through to some other branch and loses its carousel behaviour. A GalleryScrollPanelBinder class already exists under the galleryscrollpanel package. The fix is to import it and add a branch for isCarouselPanel that constructs it with the same handler, context and metadata arguments as the pager. I could reuse HorizontalPagerBinder, but a carousel needs the gallery and the dots view, so it needs its own binder. Where the branch goes matters: if metadata can report both multi-panel and carousel, the earlier isMultiPanel check wins. That overlap is worth a look.

A Robolectric test should launch a page with a carousel. It should check that the state's tag is a GalleryScrollPanelBinder and that the gallery starts at position 0. Then it should fling forward to reach position 1 and fling back to return to 0. After each fling, the dots view's panel number should match the gallery position.